When a reader on the guided-study e-book screen opens the language panel and picks another book, the reading time for the book they were just on gets recorded under the newly picked book's id. Study-duration statistics therefore credit the wrong book: the book actually read loses its time, and a book that has barely been opened gets it. The duration should be filed under the book that was being read until the switch, so that per-book reading records stay correct. A test should lock this in.

In ZstudyWebActivity, the item-click handler of the language panel adds the elapsed seconds to endtime. It then overwrites objeckid with zjbean.get(position).getId() and only after that calls presenter.getAddBrowse("WZZG_ZJYX", objeckid, "3", null, endtime). Type "3" is the call that carries the duration, and by the time it runs, objeckid already names the book just tapped. That ordering is the whole bug. The duration measured for the old book gets sent under the new book's id.

I considered moving the getAddBrowse call above the assignment. But the comment says the call's result resets startTime, and I would rather not reorder around an asynchronous callback whose effects I have not traced. The smaller fix keeps the order. I capture the current objeckid in a local, readId, before reassigning it, and pass readId to getAddBrowse. objeckid still moves to the new book, so whatever reads it later keeps working. I also add a short comment saying why the old id is kept. If the reader taps the book already open, readId and the new id match, so nothing changes there. When seconds is not positive, endtime is left as it was, and the record still goes out under the old book, which is the right owner either way.

For the test in ZjStudyActivityTest, I build six ZjBean books, e1 to e6, with paths books/eN.pdf. I start the reading screen through ZstudyWebActivity.startzj on e1 with type "ZJYX", set up the started activity, and open the language panel by clicking title_bar_trans. The helper clicks it twice, and I wait until the RecyclerView rl_zjstudy_pw1 has 6 children. The backend answers /chinesebridge/culturalTravel/addBrowseRecord with "true". Then I click the second child and wait until a request reaches that path.

The assertion reads the first recorded request body and checks that it contains "objectId":"e1". That is the id of the book that was read, not e2. I only assert on the id. I leave duration values alone, because elapsed time under Robolectric is unreliable and the bug is purely about attribution. To write the test I need assertTrue, the ZjBean import, and ArrayList. It reuses the existing host(), click and backend helpers.